The match-success dialog's anchor preview video, like other players in the app, goes through a set of in-house wrapper classes with unclear names: PlayerManagerHolder, fa.VideoManager, ga.VideoOptionBuilder and a callback base called JsonSerializerHelper. That callback has nothing to do with JSON serialization, and the wrappers hide the fact that playback is really the GSYVideoPlayer library. The video should behave exactly as it does now: muted, looping, Exo2-backed, with the spinner hidden once the video is ready. It should talk to the library directly, so readers and maintainers can see which player API is in use.

Right now the dialog sets PlayerManagerHolder.playerManagerClass to Exo2PlayerManager before building. It mutes through VideoManager.getInstance(), builds with VideoOptionBuilder, and attaches an anonymous JsonSerializerHelper subclass whose onPrepared mutes again and hides progressBar. The names mislead. JsonSerializerHelper is probably just a renamed GSYSampleCallBack, and VideoManager and VideoOptionBuilder probably mirror GSYVideoManager and GSYVideoOptionBuilder. The file already imports GSYVideoType from the real library, so the project depends on it. The other call sites are moving the same way: VideoRecommendHolder, CallActivity and VideoPlayerManager now use the library types. I'll follow the same direction here rather than keep the wrappers or give them better names.

The mapping should be one to one. PlayerFactory.setPlayManager(Exo2PlayerManager::class.java) takes the place of the holder assignment, and it must still run before build(), as the existing comment says. GSYVideoManager.instance().setNeedMute(true) replaces both mute calls, and both calls stay because the comment explains the mute is reapplied on prepare. GSYVideoOptionBuilder keeps the same chain of setters: touch off, url, looping, lock-land, play tag "Anchor", no lock-full. GSYSampleCallBack's onPrepared has the same signature, so the override carries over unchanged.

One thing I still need to check: PlayerFactory is global, so other screens that relied on PlayerManagerHolder may expect a different default manager. Every place that read or wrote the holder should move in the same pass, or the two settings will disagree. Once nothing imports the wrapper classes, they can probably be deleted, but I'll grep first. A test, or at least a manual check, should confirm three things. The anchor video plays muted and loops. The progress bar disappears on prepare. Other players in the app still get whatever manager they had before.